When a price alert sheet is composed in place, outside any scroll holder, it can be drawn underneath sibling content instead of on top of it. It should always sit above the surrounding UI. The holder path also needs tidying: an alert card should join the holder's list while it is in composition and leave it when it goes away, and the holder's content should still be skippable when nothing has changed. The sheet's corner radius should also become one shared value next to the other sizing constants, so the sheets look consistent.

Today the in-place branch of the alert bottom sheet builds a remembered close callback and calls AlertCard with a bare `new ZIndexElement()` as its modifier. That modifier sets no explicit z-index and is not chained onto anything. So the card gets no elevation in drawing order and can land behind siblings laid out after it. The fix is to pass `new ZIndexElement(1.0F)` chained onto the base modifier through `Z.n_2.b.k(...)`, which is probably the empty Modifier companion. That gives the card a z-index of 1, so it draws above default-ordered siblings. I keep the rest of the call the same: the fourth argument stays `false` and the dirty-flag mask is unchanged.

In the holder path, the DisposableEffect's registration lambda is an unclearly named `E5.d_2` built with a magic tag `4`. I want a dedicated `HolderRegistration` holding the `ScrollHolder` and the `ReorderState` entry. Its `h` adds the entry to `scrollState` and returns itself as the `DisposableEffectResult`, and its `dispose` removes that same entry. This keeps add and remove visibly paired. It is also still keyed on `composer.f(scrollHolder)`, so a new holder re-runs the registration. Likewise the content lambda handed to `V.b_2.c(-1566187574, ...)` becomes `ProvidedContent`. It keeps the usual skip rule: when `(changed & 3) == 2` and `composer.B()` is true it calls `composer.P()`, otherwise it runs the content.

The two other remembered callbacks, the in-place close (arg `25`) and the per-entry close (arg `9`), move to their new shared classes, `app.mapping.CaseMapper` and `app.ads.MultiFunction`. Those classes need a check that the same tag still dispatches to the same behaviour. I also add `sheetCornerRadius = 24` beside `ButtonHeight` and the spacing constants. Wherever the sheet shape currently hardcodes its radius probably needs to point at it. That usage still needs a look.

A test should pin down three things. First, an in-place alert sheet draws above a sibling composed after it. Second, a card composed inside a holder appears in `scrollState` while composed and is gone after it leaves composition, with no leftover entries across recomposition. Third, `ProvidedContent` skips only when both the low bits equal 2 and the composer allows skipping.